The test harness cannot reliably drive a player through a level. After each key it waits only while the player is plain moving, so steps get lost during climbs, teleports or appearing. There is also no simple way to start a game and enter a given level. Tile-rule and push tests need both to work.

Today the walk helper releases each key and then waits up to 3000 ms only while GameCanvas.player.state == 3, and then sleeps 60 ms. Other animated states, which I take to be climbing, teleporting and appearing (7, 8, 10 and 15), end that wait at once. The next key then arrives while the player is still mid-animation and probably gets dropped, so the position checks in a test drift. I'll move the check into a small busy(playerState) predicate that covers all those states, and raise the timeout to 5000 ms because a chain such as a chute or teleport can take longer. A named predicate keeps the list of states in one place and lets it be reused. The press side still waits for state 3, which should be enough to see that the key was taken.

Tests also need to reach a level in a repeatable way. So enter(doorX, skulls, wanted) starts a game, sets collectedSkulls so the door opens, and walks from x 5 to the chosen door with '4' or '6'. It then presses '2' five times and waits with waitPlay for the wanted level. If doorX is 5, there are no sideways steps. The tests then check exact tile positions, tile changes and switchCount after some walks.